The home screen's Java click listeners and result handlers cannot reach the home view model's repository, schedulers, preferences or its details and result-key LiveData as plain fields. Kotlin currently exposes these only through getters. The Java helpers must read and update them directly so they compile and can publish results.

HomeViewModel keeps rxSchedulers, dsslRepository and sharedPrefUtil as public constructor vals. It also keeps details and resultKeysLiveData as vals. From Java each of these is reachable only as a getter call. The Java listener code, however, is written against field access, for example viewModel.dsslRepository and viewModel.rxSchedulers.io(), and it hands the view model to handlers that write results. That code needs these members to be real public fields. Annotating each one with @JvmField does that. It leaves Kotlin callers untouched, and it keeps the Java code readable without getter noise. The other view models already used from Java are getting the same treatment.

There are limits. detailsLiveData has a custom getter, so it cannot take the annotation and stays as it is. The property has to be non-private and non-open, which holds here. resultKeys stays as it is, since the Java side works through resultKeysLiveData. A test should confirm that the Java listeners compile against these fields, and that an update pushed into details reaches observers of detailsLiveData.